The history details screen still relies on Java-style setter methods on its adapter and fine-print view, `setOnIssueClicked` and `setBody`. Those components are moving to Kotlin properties, so the screen should assign the issue-click callback and the fine-print text directly as properties. Behaviour must stay exactly the same.

Right now `setupClickListeners` registers `openIssuesScreen` through `adapter.setOnIssueClicked`. The UI-state binding passes the fine-print string to `binding.finePrintTv.setBody`. That string is the placeholder alone when `uiState.finePrint` is null or blank. Otherwise it is the fine print, a blank line, then the placeholder. The adapter and the fine-print view are probably being changed elsewhere to expose `onIssueClicked` and `body` as mutable properties. Once that happens, the old setter calls either no longer compile or read like Java, so I switch both to property assignment.

I keep the if/else expression and assign it to `body` unchanged, so the null-or-blank branch and the concatenation format stay as they are. I still need to check that the property setters do what the old methods did, for example that setting `body` still updates the displayed text. I also need to find any other callers of the old setters. A test should pin down the fine-print text for null, blank, and non-blank input, and that tapping an issue still opens the issues screen.